The "no jump" market survey fragment no longer builds against the reorganized shared modules. The card list types, the activity extension helpers and the event helpers have moved to new packages. Events now go through an `EventBus` object instead of top-level functions. The market view model and card beans now expose plain properties. The fragment should compile and behave exactly as before: submitting answers, saving drafts, deleting records, highlighting unfilled topics, and posting the "calendarRefresh" event when a submit succeeds. Until then the survey screens built on it cannot ship.

Today the fragment imports `CardBeanList` and `CardData` from a bare `card` package, `releasePlaceHolder` and `resetPageState` from `extension`, and the top-level `post` and `bindOwner` from `event`. It walks `cardSource.cardGroup.children` when it collects answers and `data.cardGroup.children` when the flag changes. It calls `setShowUnFill` on each `BaseMarketCardBean`. None of these names line up with the reorganized modules. The sibling fragments already use `app.card3`, `app.extension`, `EventBus`, and `cardListBean.children`. In `MarketResViewModel`, `resultLiveData` and `flagLiveData` have become public properties, and `resultLiveData` now holds a nullable `CardBeanList<CardData>?`.

The fix is mostly mechanical, and the goal is to follow the conventions the neighbouring fragments have settled on rather than add local shims. I point the imports at `app.card3` and `app.extension`, and I switch the child traversal to `cardListBean.children`, as `MarketJumpFragment` and `BizJumpFragment` now do. I could keep thin top-level wrappers around `post` and `bindOwner`. That would leave this file as the only one with its own event style, so I call the `EventBus` object directly. For the draft and delete handlers I use `observeEvent` with the fragment as both owner and lifecycle owner. For the success path I use `EventBus.post(this@MarketJumpNoneFragment, "calendarRefresh")`. `MarketJumpFragment` uses `postEvent` on the same object, so I still need to check that `post` with an owner argument exists there and routes to the same subscribers. The label on `this` is explicit because the call sits inside nested callback lambdas.

I rename the lazily resolved activity-scoped view model from `viewModel` to `marketViewModel`. `BaseFragmentV1` is generic over a `BaseViewModel`, and it probably exposes its own `viewModel` member. With the bases now being public properties, a private property of the same name risks a clash or an accidental reference to the wrong object. The sibling's `marketResViewModel` shows the same pattern. The bean's setter becomes a property assignment to `isShowUnFill`, which fits how Kotlin exposes an `is`-prefixed boolean.

The behaviour must not drift. The `::cardAdapter.isInitialized` guard in the flag observer stays, because the flag can still arrive before the result has built the adapter. The early return when `resultLiveData.value` is null also stays, and it matters more now that the type is nullable. A null result still closes the page. A submit still needs a non-empty answer list. Page state is still reset whether the push succeeds or not, and only success posts the refresh and finishes. Drafts still pass `isChecked` false, so an empty list is still saved. The event names `"savaDraft"` and `"deleteRecord"` keep their exact spelling, since the activity posts them and renaming one side would silently break the link.

Other places need a look too. The activity or whatever code posts those two events must already be on `EventBus`. Any remaining callers of the removed view model getters and setters, such as `getJumpFlag` or `setRecordId`, must move to property access. I also need to confirm that `BaseMarketCardBean` really exposes `isShowUnFill` as a mutable property.

A test should check four things. A flag change sets `isShowUnFill` only on `BaseMarketCardBean` children and is a no-op before the adapter exists. A successful push posts "calendarRefresh" once and finishes, while a failed push only resets the page state. A "savaDraft" event saves even when the answer list is empty. A "deleteRecord" event finishes the activity after deletion.